In the new-topic form, the user-search results popup is built from a class with an unclear name, `c_2`, and shown with an equally opaque method `a(...)`. That makes this callback hard to read and maintain. The results popup should be a clearly named, understandable component that shows the adapter's rows under the search field. Its current behaviour should be kept.

When a search response arrives, `SearchUsersResponseCallback` builds `dialog.userListPopup` as a `c_2` from the context and `searchUsersAdapter`. It sets a full width and the computed height, where -2 is the wrap fallback. It then calls `a(edtSearchUser, 2, 0, true)`, sets the soft-input and input-method modes, and attaches the dismiss listener. Nobody can tell from `c_2` or `a` what the arguments mean. I'm replacing them with `UserListPopupWindow`, a `PopupWindow` in the activityDialog package that hosts a RecyclerView for the adapter. Its `showOnAnchor(anchor, vertPos, horizPos, fitInScreen)` names each argument and exposes `ABOVE = 1` and `BELOW = 2`.

The call stays `showOnAnchor(edtSearchUser, 2, 0, true)`, so the popup opens below the field with no sideways offset. I could pass `BELOW` instead of 2, but I'm keeping the call close to what it was. The field type in `CreateNewTopicActivityDialog` has to change too, and the `e.c.f.b.c_2` import goes. A test should pin down that a result list opens the popup below the search field. It should also check that the height falls back to -2 when expected, and that dismissal still reaches `PopupDismissListener`.